The safe-parcel reader's helpers have opaque one-letter names, so creators like ParcelableBundleCreator are hard to read. A truncated parcel fails with a generic IllegalArgumentException that looks like any other argument error. Callers need descriptive reader calls and a distinct parse-failure exception.

Today createFromParcel gets the end offset from SafeParcelReader.o. It then loops reading each field header and switches on the low 16 bits via the (char) cast. It dispatches to d, k, a, b and i for string, int, bundle, byte array and boolean, skips unknown ids with n, and finally calls h to check the end position. Each call inside the loop gets the full header. Nothing says what these letters do. When the parcel is cut short by 4 bytes, the test expects an IllegalArgumentException, which a caller cannot tell apart from unrelated bad-argument errors.

I'll give the reader methods descriptive names, such as validateObjectHeader, createString, readInt and ensureAtEnd. Malformed input should throw SafeParcelReader.ParseException. Because readInt becomes a method name, the loop's readInt variable should be renamed to header so the two are not confused. Field-id handling and skipping unknown ids stay the same. Other callers of the one-letter methods probably need the same update. I still need to check whether ParseException extends IllegalArgumentException, so I know whether any existing catch sites change behaviour. The truncated-parcel test should require the specific ParseException type.